Two small helpers in PersonalDetailsActivity, one that uploads the user's image and one that fetches user details, each assign the API result to a temporary local only to return it right away. This is noise that static analysis flags. The helpers should return the API result directly, with behaviour unchanged.

The image-upload helper compresses mThumb to JPEG, takes the byte array and calls addUserImage on the application's API. It stores the ApiResponse<Void> in a local named response, then returns it. getUserDetail does the same with getUserDetails(userId) and an ApiResponse<User> local. Neither local is logged, checked or changed before the return. It is the "assign then return" pattern that linters mark as redundant, so I return each call expression directly.

This is purely stylistic. The same API methods are called with the same arguments, and the same objects come back, including null or error responses. Callers need no changes. I keep imageBytes and the compression step as they are, because the bytes are used as a call argument. The existing behaviour of the upload and detail fetch is the only thing worth a test here. A quick check that both helpers still pass through whatever the API returns is enough.